In the supporters list, the tip line on each work's header shows a day count that doesn't match the remaining-days line right above it. It uses the work's total campaign length. Supporters need to see the days actually left for the campaign, so the tip should use that figure.

In SjsZhichiAdapter's header binding, the syts text already uses mWorks.getSurplusDay(), labelled with R.string.syts and "天". The tip is built with StringUtils.getSelecteTip(getmContext(), mWorks.getCollectDays(), mWorks.getTotalMoney()). From the names, getCollectDays is probably the configured length of the fundraising period and getSurplusDay the days still remaining. That would make the tip quote the full duration while the line above it counts down. I still need to read getSelecteTip's wording to confirm its day argument means time left and not the campaign length.

The simplest fix is to pass getSurplusDay() as the day argument. Then both lines read from the same field. I'm not changing getSelecteTip's signature, and I'm not deriving remaining days from collect days plus a start date, because the model already exposes the remaining count. Edge cases I need to check are a surplus of zero or below once the campaign ends, and the argument type getSelecteTip expects. A test should bind a work where collect days and surplus days differ and assert that the tip text contains the surplus value.